The main screen tests need tightening. The tab-switching test looks up the "mine" tab by a view id and silently does nothing when that view isn't found, so it can pass without ever switching tabs. It should always click a real navigation tab and check that the tab becomes selected and its fragment becomes visible. The home-level popup test also needs to get the most recently shown popup in a way that works with our Robolectric setup. Together these keep the main screen's navigation and level picker honestly covered as other test coverage grows.

Today the test finds the tab with `activity.findViewById(R.id.nav_item_mine)` and wraps the click and all assertions in `if (mineTab != null)`. If the id is missing from the layout at runtime, the block is skipped and the test still goes green. That null guard hints the lookup may well come back null, so I can't trust that this path has ever run. The fix is to drop the guard and reach the tab through something the layout is sure to have: the `main_nav_bar` container.

I'll cast `R.id.main_nav_bar` to a `ViewGroup`, take its last child as a `NavigationButton`, click it, and idle the main looper. Then I'll assert the button is selected and that the fragment found by `last.getTag()` is visible. Picking the last child instead of a hard-coded id couples the test to the bar's structure, not to a per-item id. The catch is that the last child of the bar has to be a `NavigationButton`, or the cast fails. That failure is loud, though, which beats the silent skip. The fragment lookup has no null check, so a missing fragment fails the test instead of passing quietly, and that's what I want. With the direct reference, the fully qualified cast becomes a plain import of `NavigationButton`.

For the level popup, I'll stop calling the static `ShadowPopupWindow.getLatestPopupWindow()` and get the popup from the application shadow: `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. This is probably the accessor that works with our Robolectric version. That lets me remove the `ShadowPopupWindow` import. The assertions stay the same: clicking `item_high` stores level 3 and closes the popup.